The UI test helper that draws an activity's window, to mimic a display frame, can fail at random. When lists with line pictures are still being loaded by Glide, those views keep showing their previous picture, and Glide may already have recycled that bitmap. Drawing at that moment can break. Tests should draw only once the pictures on screen have settled, so that runs are repeatable.

Right now `Capture.frame` takes the decor view and draws it once onto a fresh ARGB_8888 bitmap. It does not care what Glide is doing. Image views in list rows whose Glide load is still running keep their old drawable. If that bitmap has been returned to Glide's pool and recycled, the draw touches a recycled bitmap, and the result depends on timing. So before drawing I want to wait with `TestApp.waitFor` until no view in the hierarchy has a running Glide request.

Glide stores a view target's request as a tag on the view, under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. I can walk the tree recursively, read that tag, and check `Request.isRunning()`. This probably covers only targets that store their request under that id, so the way the line pictures load still needs a look. Going through the view tags needs no hooks inside each adapter. A tag that is not a Request, such as null, counts as not loading. A test that calls `frame` right after the list refreshes should draw without error.